The shared helpers for app utilities, global data, JSON and theming now live in one common utility package, and some of their accessors have new names. The mock video call screen still refers to the old locations and names, so it probably no longer builds alongside the loading, callee and finish screens. Please bring this screen in line with the consolidated helpers. Behaviour must not change. Intent extras should still parse into the video message and user info. A successful gift send should still take its price off the balance. The finish screen should still receive the user as JSON.

Today `BambuMockViewAct` imports `AppUtils`, `BambuGlobalDataUtil`, `JsonUtils` and `ThemeUtil` from `app.bambu.core.common.utils`. It reaches the shared Gson through `JsonUtils.getInstance()`. That accessor is used in `initFromIntent`, to parse the "mockVideoMsg" and "userDetailBean" extras, and again in the finish path, to serialize `userInfo` for `BambuMockFinishAct.start`. After a successful gift response, the screen calls `BambuGlobalDataUtil.getInstance().deductDiamond(...)` with the gift's diamond price, then refreshes the selector's balance.

The sibling mock screens are moving to `app.util` for these helpers. They read JSON through `JsonUtils.getGson()` and user info through `getUserInfo()`. This activity is launched from the loading screen and hands off to the finish screen, so it has to speak the same API. The deduction method now goes by `deductBalance`. I'm treating that as a rename with the same meaning: it takes the int price and subtracts it locally. I still want to confirm in the global data class that it doesn't round or clamp differently.

I'll keep the fix to imports and call sites. I won't add a compatibility shim under the old package. A shim would leave two homes for the same helpers and invite drift, and the other mock screens are already switching directly. `GiftNoticeHelper` also comes from the old package, and no new location is settled for it here. I'll leave that import as it is, but I still need to check that the class really stays put and isn't moving too. `BambuRetrofitUtil.getRetrofit()` is already what this file calls, so nothing changes there.

The edge cases are the ones the code already handles. If the extras are missing or malformed, Gson returns null or throws, just as before. The finish call is still guarded by `userInfo != null`, and it still reads `callTimer.getTimeCount()` at that point. A test should do four things. It should round-trip a `BambuMockVideoMsg` and a `BambuUserInfo` through the intent and confirm the same field values. It should check that a successful gift lowers the balance by exactly the gift's diamond amount and that the selector shows the new value. It should confirm the finish screen receives the user JSON and the frozen call length.